Several local variable names in MainActivity are misleading or meaningless. The intent that launches the first-run tutorial is called createAccountIntent. The tempo parsed from the "tempo" extra is called pinkplace in one spot and swiftplace in the seek bar listener. The privacy policy and terms intents carry a stray "p" prefix. Anyone reading the code has to trace each value to learn what it holds, and the tutorial name suggests an account flow that isn't there. The names should say what each value is, and the app's behaviour should stay exactly as it is now.

MainActivity launches ChyrtaMainTutorial once, guarded by tutorialDone, through an intent called createAccountIntent. Nothing here creates an account. Further down, the "tempo" extra is parsed with Integer.parseInt and stored in pinkplace to show "Tempo MM = ...". Inside onProgressChanged the same extra is parsed again into swiftplace and scaled by (progress + 50) / 100. The menu handler builds intents named pprivacy_policy and ptsandcs. None of these names describe their values, and the tempo gets two unrelated names for the same quantity.

I'm going to rename only. The tutorial intent becomes tutorialIntent, both tempo locals become tempo, and the two menu intents become privacyPolicy and tsandcs. Using tempo in the anonymous listener is fine. It is a fresh local inside onProgressChanged, and it doesn't need to capture the outer variable, which is declared in the enclosing method. The listener already reads extras and sbtempo from the enclosing scope, so those must already be effectively final, and I'm not touching them. I thought about also folding the repeated parseInt into one captured value. That would change when parsing happens, though, and the outer tempo is probably not effectively final-safe to rely on without checking, so I'm keeping this a pure rename. I'm also leaving the String.valueOf wrapping and the integer truncation alone. The comment's examples still hold: 120 gives 60 at progress 0, 120 at 50 and 180 at 100.

This sits alongside similar cleanups in other classes: fileURL becomes filename and the Context parameter v becomes ctx in the adapter, fetch's title parameter becomes orderBy, and baseDirectory becomes localFile in the download screen. All of these are local to their methods, so no callers change. I should still check that no other reference in MainActivity uses the old names, and that the new tempo local doesn't shadow a field I need.

There is nothing new to test. The existing checks should still pass. The tutorial launches once and the flag commits immediately. The tempo label matches the scaled value for the documented examples. The privacy policy and terms menu items open their screens. A build confirms that no stale reference survives.